On the shop contacts screen, editing a contact's name or phone number can change other contacts too. After the list scrolls and rows are reused, typing in one row, or just showing a row, writes that text into contacts at other positions. The result is wrong names and phone numbers in the contact list that gets saved. Each row's fields should only ever update the contact shown in that row.

In getView of MyShopPeopleAdapter, every call adds a new anonymous TextWatcher to holder.nameEt and holder.telEt. Each watcher's afterTextChanged writes the field's text into getList().get(position) for the position it was created with. When a row's view is recycled, the old watchers stay attached. They keep piling up, each one still holding an earlier position. When the new row's text is set, or when the user types, every one of those stale watchers fires. Each copies the current text into the contact it was bound to, so the data gets corrupted.

I don't want to drop the watchers and read the fields on save, because the adapter pushes edits into the list items as they happen and the rest of the screen probably relies on that. Instead I'll keep the current watcher for each field in the ViewHolder, as nameWatcher and telWatcher. Right after I get the holder, I remove both from the EditTexts. Only then do I create and attach fresh watchers bound to the current position. The order matters: the removal has to run before any setText in getView. Otherwise setting the recycled row's text fires the old watcher and overwrites the previous contact. For a freshly inflated row the fields start null, and removeTextChangedListener should tolerate a listener that was never added, but I'll check that.

A test should bind row A, then rebind the same convertView to row B and edit B's name and phone. It should assert that A's msl_name and msl_phone stay unchanged, that B's values update, and that only one watcher per field fires.